Building a GIF from a picture's saved frame files also picks up "._" metadata files. When a cached frame exists for that position, such a file is read and added to the animation as if it were a frame. These files should never be read or treated as frames, in any case.

In the loop over fileListName, each file's content is read first with getPixelFromFile. Only then does the code branch. The "._" name check sits in the else branch, the one that calls generateGifOtherFrame. So a metadata file is skipped only when no cached frame is found. When the other branch runs, the file's bogus content still produces a frame through e.addFrame. Even when the file is skipped, it has already been read.

I'll move the startsWith("._") check to the top of the loop, before getPixelFromFile, and drop the late check. That skips the file in both branches and avoids reading it. Keeping the late check and adding a second one to the other branch would duplicate the rule and still read the file. One thing needs a look: the frame counter i still advances past skipped entries, so any cache lookup keyed on i keeps its position. A test should put a "._" file next to real frames and check the frame count in both the cached and uncached cases.